Across the activities, view lookups still cast the result of findViewById to TextView, LinearLayout and so on. The IDE and lint now flag each of these casts as redundant. This clutters the code with warnings that hide real issues. The wanted outcome is clean lookups that behave exactly as they do now.

In RequestQueueActivity, the type "3" and type "4" branches each look up tvResultDesc with an explicit (TextView) cast on findViewById. They then show the audit remark from mainbean.getAuditRemark() and change btnRequest to the re-queue label. Since findViewById became generic, the cast adds nothing, and the compiler infers TextView from the declared variable type. I drop the cast and leave everything else alone: the visibility change, the setText calls and the branch conditions.

I could also merge the two near-identical branches, but that would change structure in a pass that is meant to be mechanical, so I don't. The same cleanup applies elsewhere. In QueueListActivity the empty-view lookup loses its cast. In QueueDetailActivity the dialog views lose theirs, and so does the raw (Map) cast on imgFiles in upLoadPic, which is worth a quick check that the generic types still line up. In ShowPicActivity the cast on the PhotoViewPager and LinearLayout fields goes too. The behaviour is unchanged, so the checks are that it compiles cleanly and that the type "3" and "4" screens still show the remark.